The task container's tasks and observers are built against a private, repackaged copy of RxJava under com.base.rxjava. Code that uses the standard io.reactivex library can't hand its own Observer, Scheduler or Disposable to these tasks, and we end up carrying two Rx copies. Tasks should speak standard RxJava types throughout.

AbstractTask currently imports Observable, Observer, Scheduler, Disposable, CompositeException, Exceptions and RxJavaPlugins from com.base.rxjava. Its nested SerialObserver, which forwards completion and failure to the TaskStateListener, implements com.base.rxjava.Observer by fully qualified name. Because the package differs, none of these interoperate with io.reactivex types, even though the class names match. The fix is to point every import, and that fully qualified supertype, at io.reactivex. I'm not adding adapters between the two libraries, because the class names and shapes look the same, so a package swap should be enough. Still, I need to check that the method signatures SerialObserver overrides, and any RxJavaPlugins hooks, match RxJava 2's API.

The same swap has to happen wherever the old package appears. That includes TaskGroup and its ParallelObserver, plus the CompositeException import in app.core. There are probably more places, so I'll search the whole project for any com.base.rxjava reference that is left. The build also needs the io.reactivex dependency. A test should run a serial task and a parallel group to completion and to failure. It should check that the listener gets the expected callbacks, including errors that are wrapped in a CompositeException.